The widget content takes its theme from the device connection-state store, which mixes connection tracking with how the widget looks. The theme should come from the widget's own settings and provider class, so the appearance follows what the user configured for that widget.

In WidgetContent, right after the device name is read, the code builds a ThemeHolder by calling ConnectionStateStore.getState with the context, the widget settings and the provider class. The variable is named connectionInfo, but what it holds is a theme. So the store that tracks device connection state is also deciding the widget's appearance. That couples two unrelated concerns. It probably means theming depends on connection bookkeeping instead of on the settings already passed in.

I'll resolve the ThemeHolder through the glance theme layer, WidgetThemes.forSettings, using the same three arguments. The result type and the call site stay the same, and the ConnectionStateStore import goes away. I need to check that forSettings returns a ThemeHolder and honours the settings and provider class the way the old call did. A test should confirm that a given WidgetSettings and provider class give the expected theme whatever the connection state is.